The music beat-config loader reads its JSON from disk and schedules work through calls that use short, unclear names. These include a Gson parser and object type referred to only by single letters, and an IO scheduler reached as io.reactivex.e.a.b(). The same scheduler calls appear across many screens. Readers cannot tell what these calls do, and the code is tied to names that are not part of the libraries' documented API. The code should use the standard Gson and RxJava names so it reads clearly and keeps the same behaviour.

Right now getMusicBeatConfigFromDisk reads the file with YYFileUtils.readJsonData. It then builds an object from the letter-named Gson types `n` and `m`, calls `.a(jsonData).m()`, and pulls each array out with `.c("beatList")` and `.c("pcmList")`. The work is subscribed on io.reactivex.e.a.b() and observed on AndroidSchedulers.mainThread(). From how they are used, these appear to be the JSON parser, a conversion to an object, a member lookup as an array, and the IO scheduler. Their names say none of that, so the intent is unclear.

I'll use Gson's JsonObject and JsonParser instead: parse, then getAsJsonObject, then getAsJsonArray for each list. The subscribe side becomes Schedulers.io(). The project already has its own JsonParser with parseJsonList, so I have to write Gson's parser fully qualified, com.google.gson.JsonParser, to avoid a name clash, and import only JsonObject. I'll fully qualify Schedulers too, the same way the other call sites across the app are being rewritten.

On edge cases, getAsJsonArray probably behaves like the old lookup, returning null when a key is missing and failing when the value is not an array. That is worth a quick check before I rely on it. The cache put, the onNext and onComplete calls, and the main-thread observe stay as they are. A test should parse a small file that holds both arrays and check the sizes of both lists in the resulting MusicBeatConfig. It should also confirm a second call is served from beatConfigCache. The other files using the same scheduler forms need the same rename. The ShareServiceImpl Maybe chain still calls `.a`/`.b`, which needs a look.